The menu fragments that host a WebView are hard to read. Some local names say nothing about what they hold, and in menu13Fragment the value read from the menu's "url" key is called `name`. Transparent backgrounds are written as raw numbers, and the form differs from one fragment to the next. Names should describe their values and the fragments should be consistent with each other, with no change in behaviour.

In menu13Fragment the WebView background is set with a bare `0` and a stray semicolon. A sibling fragment, menu16Fragment, writes the same thing as `0x00000000`. I want `Color.TRANSPARENT` in both places. It is the same zero value, so rendering is unchanged and the comment about the layout showing through until the page paints still holds. `Color` is probably already imported for parseColor elsewhere, but I need to check that it is in menu13's imports. Further down, the value taken from menus[2].menu[2]["url"] is stored in `name` and then passed to loadUrl, which misleads anyone reading it. Renaming it to `url` is enough. The indices, the clearHistory call before loading and the string template all stay as they are. The `mActivity` local is used only once, to find the toolbar, so I can fold the cast into that single expression.

The same cleanup runs through menu11, menu12 and menu16: progress-bar colours, toast messages and menu items get names that match their JSON keys. In menu11 this also ends the overlap where `refreshButton` held toast text while the button itself was `refreshButton3`. Nothing observable should change, so rather than new tests I would confirm that each fragment still compiles and still loads the same URL.